The app converts dp to px through two density helpers, DensityUtil and DensityUtil2, and screens pick one or the other with no clear reason. The camera screen's ratio masks, top bar and size-panel margins, the folding-camera offsets, and the shot-control sizing all go through DensityUtil2, and so do several other screens. We want a single dp-to-px helper used across the app, so spacing and sizing come from one place and maintainers stop wondering which helper is correct. Everything should look exactly as it does today.

The camera fragment converts dp to px through DensityUtil2.dpToPx in several places. For the 1:1 and 3:4 ratios it computes the top mask offset as 42 dp, then derives the bottom from previewHeight. When the placeholder pref reads "true" it sets the topBar margin from R.integer.k, and it offsets sizePanel and moreLayout using R.integer.bb with 12 dp side margins. setShotControlsVisible sizes blingButton from R.integer.h or R.integer.g depending on visibility. Other screens do the same kind of conversion: the home grid, the template grid and adapter, the sticker grid, the banner pager, and the cut-paste containers.

The problem is duplication. Two helpers do the same conversion, and callers split between them with no pattern. Each extra copy is one more spot where rounding or the context used could quietly differ, and anyone reading the code has to guess which helper is the intended one. The clean fix is to keep DensityUtil as the only entry point and point every DensityUtil2.dpToPx call at DensityUtil.dpToPx.

I could go the other way and make DensityUtil the wrapper that delegates to DensityUtil2. But the goal is one name at the call sites, and DensityUtil is the plainer name, so I'll switch the callers to it. The argument shapes vary. Some calls pass int resource values, the cut-paste activity passes float literals like 44f and 0f, and the context comes from getActivity(), getContext(), getAppContext(), the activity itself, or a stored context field in the adapters. So I still need to confirm that DensityUtil.dpToPx has overloads for both int and float, takes a Context, and returns int, since every result goes into int margins or sizes. I also need to check that it rounds the same way DensityUtil2 does. If one truncates and the other rounds, the 42 dp mask top would move by a pixel on some densities, and so would the bottom computed from it (previewHeight - top - previewWidth, or with (previewWidth << 2) / 3 for 3:4).

Edge cases: the 0f calls should still give 0, and the negative spacing in the home grid's bottom padding depends only on the sign of the converted value. Both hold as long as the conversion stays linear with the same rounding. Apart from setShotControlsVisible, the call sites in this fragment sit behind the "true" pref checks and the ratio switch, and those conditions stay as they are. After swapping, every file needs its imports updated: add DensityUtil where it is missing, and remove the DensityUtil2 import. Then I'll search the project for any remaining DensityUtil2 references before thinking about deleting that class.

For tests, a unit test on DensityUtil.dpToPx at a few densities (1.0, 2.0, 2.75, 3.0) should fix the exact px output for 12, 42 and 44 dp, and check that 0 gives 0, so the rounding can't drift. A layout check on the camera screen in 1:1 and 3:4 modes should confirm that the top mask offset and bottom mask height are unchanged for a fixed preview size.